The service appeal screen no longer compiles: the code that pre-fills an existing appeal's photos rejects the appeal's nullable image list. The project needs to build again, and an appeal that already has photos should still show them in the photo list.

When `appealData` has photos, `initView` checks `cdetail.imgs.isNullOrEmpty().not()`. It then hides `ll_upload_photo`, shows `rv_photo`, wraps each entry in a `Pic`, and assigns the list to `data.photo`. The compiler does not carry the null check over into the `forEach` call or that assignment. The likely cause is that `imgs` is a mutable or otherwise non-stable property, so no smart cast applies. `data.photo` is probably non-null, so it won't take the nullable type.

I could bind `imgs` to a local val or use `orEmpty()`. But the branch has already ruled out null, so asserting with `!!` at the two uses is the smallest fix, and it matches how `fileUrls` is handled elsewhere. A test should check two cases. An appeal with images should fill `picList`, make `data.photo` equal `imgs`, and show the recycler. A null or empty list should still show the upload layout.